The onErrorReturn handlers in SignInViewModel, and in the other view models that use the same pattern, cast `throwable` to Throwable even though it already is one. The casts are noise and hurt readability. Remove them across the view models so the code is clean and consistent, with no change in behaviour.

In SignInViewModel, both the sign-in call and `authApi.setForgetPassword(email)` end in an `onErrorReturn` lambda. Each lambda builds an AuthResponse, stores the error through `setThrowable((Throwable) throwable)`, and logs `"throwable: " + ((Throwable) throwable)`. The lambda parameter in `onErrorReturn` is already a Throwable, so both casts do nothing. They look like leftovers and suggest a type doubt that doesn't exist. The fix is to pass and log `throwable` directly. Output is unchanged: concatenating a string with the throwable still calls its toString, the same as the cast form did.

The same cast appears in SignUpViewModel, SendMessageViewModel, NotificationViewModel, ProfileViewModel (all three handlers) and PagesDetailsViewModel, so I clean those up together. TermsCommissionViewModel has no cast, but its variable is named `rank`, which is misleading, so I rename it to `fixedPageResponse`. Nothing functional changes. A test only needs to confirm that an upstream error still produces a `Resource.error` rather than an error signal.